A RecordingFile can only be built from a MediaRecorder the caller has already set up and started. The voice-recording path needs to start a recording straight from a context, a target file and an audio source. The clip should be MPEG-4 AAC, the same as VoiceRecorder produces, and a failed start must not leave a half-configured recorder holding the microphone.

Today RecordingFile takes a ready recorder, the file and a startedAt timestamp. It tracks through `delivered` whether stop gave a clip, and release() frees the recorder and deletes the file when no clip was delivered. What's missing is a way to create one that configures and starts the recorder itself. I'll add a secondary constructor taking (Context, File, audioSource) that delegates to the primary one with a freshly started recorder and SystemClock.elapsedRealtime() as the start time. The context-taking MediaRecorder constructor only arrived with API 31, which is above the manifest's minSdk. So I'll use the deprecated no-arg MediaRecorder() and keep the context parameter only so the call shape matches what callers pass, suppressing the unused-parameter warning.

Setup lives in a private companion helper because it has to run before the primary constructor's delegation. The helper sets the audio source, MPEG_4 output, the AAC encoder and the file path, then prepares and starts. Any of those steps can throw, for example setAudioSource without permission or prepare on a bad path. In that case the helper releases the recorder and rethrows, so nothing leaks. A test should check that a start failure releases the recorder and propagates the exception. The file that failed start may have created probably still needs a look.